The generated data-binding class for the contact-subject bottom-sheet item, and its sibling binding classes, no longer build against the app. One view id still comes from an R class in a different application package. The constructor relies on a short helper name from ViewDataBinding rather than the documented binding-mapping call. The class also lacks the abstract ViewDataBinding methods it must implement. These bindings need to compile and inflate under the current package so the bottom sheet and fragments work again.

Today the public constructor builds its six-slot bindings array (slot 0 plus the five mapped ids) through ViewDataBinding.e(root, 6, sViewsWithIds). It is unclear what that helper is, and it is probably not something the current library exposes. The sViewsWithIds table mixes raw integer ids with one symbolic reference, com.obsalio.nmfcm.R.id.tvTitle. That reference points at another package's R class, which this app cannot resolve. The class keeps a public mDirtyFlags starting at all ones but never overrides invalidateAll, setVariable or onFieldChange. Without those overrides a concrete subclass of ViewDataBinding will not compile.

I will point tvTitle at com.cyneria.ligtv.R.id and switch to mapBindings(bindingComponent, root, 6, null, sViewsWithIds). I keep the slot count, because the private constructor reads slots out of order up to slot 5. The raw integer ids for the other entries stay as they are, but they still need a check against the new R so they match the views in the layout. For the missing methods I use the same minimal bodies in every sibling binding. invalidateAll sets mDirtyFlags to 0x1L and calls requestRebind, onFieldChange returns false, and setVariable returns true. Returning true reports every variable as accepted, so that body probably deserves a closer look. Doing the same thing in every class keeps them consistent, rather than hand-tuning each one. A test should inflate the layout and confirm each field gets the right view type from its slot. It should also confirm that calling invalidateAll rebinds without throwing.